The analytics helper that records an event with the previous screen as referrer is being renamed to `AppHelpers.trackEvent` across the app. ShaiwuPrizeCallback still calls the old `putAndTrack` name, so it breaks once the rename lands. It needs to use the new name, and its events must stay unchanged.

ShaiwuPrizeCallback has two places that report a "ListAppViewScreen" event. In both, it takes ActivityManager's activityStack and picks the class name of the entry second from the top as upperActivity. If the stack is null or has one entry or fewer, it uses an empty string. It then passes that name, the properties object p, and the "upperLevel_url" key to `AppHelpers.putAndTrack`. The helper is now called `trackEvent` in the other listeners and activities that do the same work, such as the tab listeners and the coupon activity. This file has to follow that rename or it stops compiling.

I'm only switching the method name at both call sites. The argument list stays the same, so the referrer logic and the event name don't move. I could pull the repeated stack lookup into one helper, but that is beyond a rename, so I'll leave it. A test should check that both callbacks still send "ListAppViewScreen" with upperLevel_url set to the previous activity's simple name, or to an empty string when there is no previous activity.